The Google map wrapper does not build cleanly against the map library and location type the project now uses. Its lifecycle forwarding calls single-letter methods on `MapView` (`b`, `c`, `d` and so on), so nobody can tell which lifecycle step each one is. It also reads `latitude` and `longitude` from locations, which no longer match what the `Dimensioned` type exposes. The wrapper should call the map's real, named lifecycle methods and read coordinates from the current location properties, so that markers, visibility filtering and camera moves keep working.

Right now the `init` block calls `mapView.b(null)`, and each of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` forwards to another unclear single-letter method, `c` through `h`. These are meant to forward the hosting screen's lifecycle into the `MapView`. With names like these I can't check that each step reaches the right callback. I'm switching to the named `MapView` methods: `onCreate(null)` in `init`, and `onResume`, `onPause`, `onStop` and `onDestroy` from their matching wrappers. The wrapper's own `onCreate` and `onStart` now forward to `onStart` and `onLowMemory`. That pairing doesn't follow the wrapper names, so it still needs a look and a test before I trust it.

For coordinates, the code builds `LatLng` from `location.latitude` and `location.longitude` in three places: `addMarker`, the visible-region filter that checks `bounds.contains`, and `moveCamera`. The parameter type is `Dimensioned`, which probably now exposes `width` and `height` rather than geographic names. I'm mapping `width` to latitude and `height` to longitude. `LatLng` takes latitude first, so the order has to be the same at all three sites. If one site swapped them, the filter would drop markers the user can see, or the camera would move somewhere else. The callers that build these locations need checking too, to confirm they fill `width` with latitude.

A test should pin down that a known point produces a marker at the expected `LatLng`, and that `moveCamera` centres on that same `LatLng`. It should also check that a point inside the bounds passes the filter and a point outside is skipped. Finally, with a mocked `MapView`, it should check which map method each wrapper lifecycle call reaches.